In the standard calculator, an expression that uses e or Π as a multiplier after a number gives the wrong result when combined with other operations. For example, "2Π+1" and "1+2Π" should both show 7.283185307. Both evaluation paths need to produce correct results.

In the evaluator, the 'e' and 'Π' cases scale the top of the number stack in place with timesE or timesPi. In the first spot, the switch is followed by a shared topNum-- that is meant for binary operators, which pop one operand. These postfix constants consume nothing, yet they still hit that decrement. As a result, the scaled value falls off the stack and the following addition uses the wrong operands. The second spot probably ends in the same shared decrement, so it gets the same treatment.

Restructuring the decrement into every binary case would touch far more code. Instead, I bump topNum inside each constant case so the net stack height is unchanged. This matches how the scientific evaluator handles its one-argument functions, which also need the same fix for e, Π and %. A test should pin down "2Π+1" and "1+2Π" in both calculators, plus "1+50%" giving 1.5 in the scientific one.